In the custom diet split sheet, the carbs, protein and fats fields only reject empty input. Text that is not a number, such as a lone ".", gets past the check as if it were valid. Such entries should be refused with the field's own error ("Enter valid Carbs", "Enter valid Protein", "Enter valid Fats"), so that a bad split never goes through.

Right now the submit handler in CustomDietTypeSheet trims each of the three inputs and flags it only when the result equals the empty string. Any other text passes, including ".", and the bad value goes on to the code that uses it. The checks all run before returning, so every bad field shows its error at once. I want to keep that behaviour.

I'll replace each blank test with a private static isNumber helper that tries Integer.parseInt. That is the same pattern PeerPointsBottomSheet is getting, and AddFoodBottomSheet gets a Double-based version. I'm choosing Integer here on the assumption that these split values are whole numbers, which still needs a look. The catch is that decimals like "12.5" will now be refused. I'm also passing the raw text without trimming, so padded input such as " 40" will fail too. Empty text still fails because parseInt throws on it. A test should open the custom split, fill carbs and fats with valid values, set protein to ".", submit, and assert the error "Enter valid Protein".